The speed-engine tests sign in the preset "vip@mail.example" account and assume it already has VIP time. That assumption is no longer reliable: the account is just a login, and the tests that start Shadowsocks, OpenVPN or sing-box acceleration, the heartbeat, zone-picker, notification and floating-window scenarios need a member with active VIP time. Each of these tests should set up that state itself, going through the same order-and-payment path a real user takes. The tests then stay meaningful and do not depend on data seeded in the fake backend.

Today every acceleration-related test in SpeedJobsTest calls login(4, "vip@mail.example"). It then opens an activity such as SpeedActivity, SpeedopenvpnActivity or SpeedSingBoxActivity with a zone, or builds MainActivity. The login helper only fetches a token and stores it in CacheBean.token. Nothing in these tests gives the account VIP time. The tests pass only if the backend double already treats that member as VIP. Since that seeded state is going away or can no longer be trusted, these tests need to create the entitlement themselves.

I want the state to come from the real app flow, not from a shortcut. HttpRequest.recharge is what the app calls to create an order. The test backend already exposes BackendServer.pay, which takes a trade order number. So the setup is: log in, call recharge for the current member (CacheBean.getMember_id()), wait for the reply, read "trade_order_no" from the JSON, and have the backend settle that order. The other choice would be to poke VIP state straight into the backend fixture. That would hide regressions in the order path and would again couple the tests to fixture internals, which is the problem I am fixing.

Seven tests repeat the same setup, so it belongs in one private helper, loginWithVip, placed next to login. Each test swaps its login call for the helper and nothing else changes. The rest of each test stays the same: the engine assertions, the "2" stored under the "101" preference, and the stop-accelerating button text.

The helper has to be careful about the asynchronous reply. The shared reply field still holds login's response when the helper starts, so I reset it to null before calling recharge. Otherwise waitFor would return at once and parse the wrong JSON. I use waitFor with a 10000 ms limit, as zone() and the other helpers do, and I assert on its result so a hung request fails clearly instead of throwing a null-pointer error. I also assert that BackendServer.pay returns true, so a failed settlement shows up at the setup step and not later as a confusing engine failure. The recharge arguments besides the member id ("1", "15.0", "21", "0", "1") are what the backend expects for a VIP purchase. I should check against the backend double that "21" and the amount map to a VIP product and not some other item.

Order matters in refusedHeartbeatStopsRunningEngine and in the notification and pop-window tests. There, services are built, and started or bound, before the login. Moving to the helper keeps that order and only adds network round-trips after the services exist. I should make sure the heartbeat service does not react to the recharge in a way that changes the test's premise. I also need to check that the backend double in the other files drops the default VIP flag, and that it accepts recharge and pay for this member.

The tests to watch are the ones that actually start an engine. With the helper they should connect, count, switch and stop as before. A test that skips the purchase would now hit the non-VIP path, which is worth pinning down in its own test if one does not exist yet. If pay ever returns false, or the order number is missing, the helper fails fast. That makes the entitlement setup itself part of what the suite checks.